Responses to service requests sometimes never reach onResult. The main-thread handler that delivers them can be garbage-collected while requests are still in flight, so results are silently dropped. Services need their callbacks to arrive reliably for as long as they are alive.

Right now onCreate builds an anonymous Handler on the main looper and passes it straight into the AsyncResponse constructor, and nothing else keeps a reference to it. AsyncResponse holds that handler only weakly, so once a collection runs, the handler can be cleared. Any packet that comes back afterwards has nowhere to go, handleMessage never runs, and onResult is never called. The fix is for BaseService to keep a strong reference in a field for the service's lifetime.

I keep the weak reference inside AsyncResponse. It probably exists so that a finished service is not pinned by in-flight work. Having the service own its handler gives the right lifetime without changing that class. The handler body stays the same: parse the packet with Parser.dataParser, set the response, call onResult. A test should create a service, force a collection while a request is pending, and check that onResult still fires.